The splash screen no longer builds against the current widget and utility classes: it calls an initialisation entry point that the widget base no longer offers, and it passes a context to a time formatter. The camera permission prompt should start with the app's name.

In onCreateWidget the splash activity calls widget.init(). The BaseWidget contract now starts a widget through initWidget(), which inflates its view, creates its presenter, loads its data and attaches its listeners, in that order. So I switch the call to initWidget(); keeping a separate init() alias on the widget would only hide that the lifecycle has one entry point. checkPermission builds its prompt from TimeFormatter.format(this) plus the camera tips string. TimeFormatter.format now takes a time in milliseconds, so handing it the activity does not compile. Even where it did compile, a date string would be the wrong prefix for a permission prompt.

I use TimeFormatter.getAppName(this), which ServiceController also uses for the download title, so the app name prefixes the camera tips text. The comment above the call calls this prefix "formatted", which probably needs rewording. A test should check that the prompt text equals the app name followed by R.string.txt_permissions_cameratips, and that the splash widget is set up through initWidget.